Transfers between wallets are blocked in the wrong cases. An empty maintenance response blocks the transfer. A user on a platform's white list is treated as blocked. And only the last platform in the response decides the outcome, so a platform under maintenance earlier in the list can be ignored. A transfer should be refused only when a platform is under maintenance and the user is not on its white list. Users should not be stopped from moving funds for no reason.

In requestTransferBalance, the step after the per-platform maintenance lookup starts with maintain set to true. It then overwrites that flag for every item with inWhiteList OR isMaintain(). So the result depends only on the last entry. A white-listed user is rejected. An empty list falls through with the initial true and throws MaintainByListException. I want to start from false and set the flag only when an item is under maintenance and the user is not on its white list. Then any such platform, anywhere in the list, blocks the transfer. White-listed platforms and an empty response let it proceed to loading the session and calling transferBalance.

The chain also uses single-letter operators b, e, c and d, whose meaning is unclear at a glance. I'm replacing them with the plain RxJava names: flatMapObservable, map, flatMap and toObservable. loadSessionInfo is probably a Single, so it needs flatMapObservable for the first step and toObservable when it is reloaded inside flatMap. The sibling use cases for the transfer list, recycle count, balance recycle and free-transfer wallet follow the same pattern and get the same renaming, except that in the free-transfer wallet the lambda passed to e becomes doOnNext and Observable.a becomes Observable.just. Tests should cover several cases:
- an empty list passes;
- a single white-listed platform under maintenance passes;
- a non-white-listed platform under maintenance blocks regardless of its position in the list;
- a list with no maintenance passes.